In the feedback records list, a row that RecyclerView recycles and binds to a record with no photos still shows the previous record's thumbnails in its photo grid. The grid should be emptied so each record shows only its own photos, or none.

The feedback adapter binds each record's thumbnails into the nine-grid view `ngv_view`. When the record has no photos, binding probably skips the grid. A recycled holder then keeps the children from whatever it last showed. Related screens share the same kind of problem: nested day lists in the team, commission, contribution and online-time screens probably add an item decoration on every bind, so dividers pile up. The fix belongs in the adapter's bind. It should always reset the grid, clearing it when the thumb list is empty or null, instead of only filling it when there is data. Hiding the grid in the test would cover the symptom without fixing it. The empty case needs care: a `DataInfo` with a null thumb list must not throw.

To test it, I reuse the shared `rebindFirstRow` helper. It binds the first row's holder to the item at a given position, the way recycling does. In the feedback test I add an empty `DataInfo` to the adapter, rebind holder 0 to position 1, and assert that `ngv_view` has zero children. A check of the visible state alone would not prove the stale photos are gone.